The like callback for group feed posts uses an unclear base type, and its handlers are named b and d, so it is hard to tell which one handles errors and which handles results. It should read as a plain RxJava observer, matching the other presenters, and keep its behaviour of undoing a like that did not go through.

Today LikeCallback extends nd.a_2<ServiceResult> and overrides b and d. Only the bodies show their roles. b reverts the local like through toggleLikeOnError after 1500 ms. d does nothing on a true status and otherwise reverts through toggleLikeOnFailure after the same delay. Both use Handler() with no arguments, so the thread that runs them needs a Looper. I will make the class extend DisposableObserver<ServiceResult> and rename b and d to onError and onNext, leaving both bodies as they are. The other LikeCallback and the presenters in this sweep move to DisposableObserver in the same way. I prefer that over lambda subscribe calls because the class stays reusable and can still be disposed.

DisposableObserver requires onComplete, and I still need to check whether this class has one further down; if not, I add an empty one. I also need to check the places that subscribe this callback. They should use subscribe and observeOn(AndroidSchedulers.mainThread()) so the Handler gets a Looper. Tests should pin down three cases. An error reverts the like after 1500 ms, a false status reverts it after 1500 ms, and a true status leaves the like unchanged.